Several folder-access helpers on the storage manager have names that contradict what callers use them for. A check whose result is stored as "write protected" is named as if it tested deletability. The folder-removal path calls a "writable" check and a "count files" call where it means removal. The helpers should be named for what they answer or do, so deletion and protection logic reads correctly.

In FotoDirData, refreshFlags stores the result of checkDeletable directly into writeProtected. The delete routine gates directory removal on isWritableDir, and in the fallback branch, after deleteBucketRows succeeds, it calls countFiles on the listed paths. The comment there speaks of what it removes. So the names say "deletable", "writable" and "count", while the call sites treat them as "is protected", "may this directory be removed" and "remove these files". Anyone reading the delete path would think the fallback only counts, and that a true from checkDeletable means deletion is allowed, which is the inverse of how it is stored.

I plan to rename these to isWriteProtected, isRemovableDir and deleteFiles. This keeps every call site's logic and arguments as they are. I am choosing names that match current usage, not flipping the return value of checkDeletable, because flipping would mean touching every consumer's logic. The other callers also need the new names: checkDirAccess in StorageDirManager and MediaItem's cached writeProtected. I will rename the AccessResult parameters in checkDirAccess and fix the comments that mention checkDeletable. Before renaming, I still need to confirm that the body behind countFiles really deletes the files, as the call site implies. Existing deletion and protection tests should keep passing unchanged.